When the profile is missing or lacks an auth token or m1, the stored UserConfig values become the literal text "null" instead of staying empty. Code then treats the user as holding real credentials. Missing values should stay null so that checks for absence work.

In UserConfig, the profile-applying block assigns authToken from profile?.authToken.toString(), and m1 the same way. Kotlin's toString() on a nullable receiver returns the string "null". So when the profile is null, or when either field is null, we store a four-character non-empty string. Any isNullOrEmpty check downstream, or a request header built from the token, then sees a bogus value. The fix is a safe call before toString(), so null propagates. I'm assuming authToken and m1 are nullable String properties, and I should confirm that.

crM1 has a related issue. It passes profile?.publicM1?.toByteArray() straight into Base64.encodeToString, which probably doesn't accept a null array. Wrapping the call in a let means crM1 becomes null when publicM1 is absent, which matches how crId and publicM1 are assigned. I want tests to pin down three cases: a null profile gives null for authToken, m1 and crM1; a null field gives null, not "null"; and a present publicM1 still encodes the same way as before.